Application-wide change events such as undo, redo, board, calendar and report updates are fired through `SchedulerApp.getPreferences()`. Event dispatch is not a preferences concern. These notifications should go through the dedicated change-notification accessor, `getChangeNotifier()`, so the event path reads clearly and preferences stay about settings.

Right now `notifyUndoListeners` and `notifyRedoListeners` call `SchedulerApp.getPreferences().fireEvent(...)`. Each one fires a `PageEvent` to `PageHandler` and a `StateDispatcher` to `Tickable`, with code 2 for undo and 3 for redo. The comment says `StripToolBar.select` depends on those codes, so the listener classes, codes and event objects must not change. Only the object that dispatches them should change. The same `getPreferences().fireEvent` pattern appears across the codebase, for example in board, calendar, strip design, format list and combo box code. I'm moving every call site to `getChangeNotifier()` at once rather than leaving some on preferences, because mixed dispatchers could split listener registrations between two objects.

`getChangeNotifier()` needs to exist on `SchedulerApp`, and it still needs a look. Listener registration elsewhere probably also has to move to the same notifier. Otherwise listeners registered on preferences would stop receiving these events. A test should pin down that an undo still delivers code 2, and a redo code 3, to registered `PageHandler` and `Tickable` listeners.